Several Robolectric test suites each repeat the same startup steps to bring the app to home as a returning user. Those steps are: mark privacy consent as shown, mark the intro paywall as seen, launch from the launcher, and wait for the connect screen. Keeping that copy in sync across files is fragile. The goal is a single shared way to reach home that every suite uses, so a change to startup only needs updating once.

Right now `openFromHome` writes two flags into the `f_2.c` preferences with `edit(commit = true)`. It sets `is_privacy_policy_shown` to true and `FIRST_TIME_NEW_STRATEGY` to false, then calls `AppDriver.launch().get()` and waits with `settleUntil` until `AppDriver.destination` starts with "connectFragment". The same block appears almost word for word in `openSettings`, in the ads test's `home()`, in the connection report test, and in `startHome` in the authentication test. `SplashFragmentTest` also keeps its own private `returningUser()` holding the same two flags. That gives five copies of the launch and one more of the flags. If startup gains a step, or the home destination gets a new name, they will drift apart.

The splash test file already exports `settleUntil` and `screen` at top level, so I'm moving `returningUser()` out of the class to the same level and adding a `launchHome()` beside it. `launchHome()` returns the activity once home has settled. That keeps the helper next to the splash behaviour it depends on, which I prefer over a new utility file. In this file, `openFromHome` calls `launchHome()` and keeps its own navigation and its two-second settle. The imports for `edit` and `f_2` then go unused, so I drop them; `AppDriver` stays imported. The other suites switch over the same way. Their tests should still pass without change, and that confirms the helper reaches home exactly as the inline copies did.